The QR scanner's vibration feedback is still built from the old `ScannerVibrator` and `ScannerPreferences` types. The scanner has moved to its own data layer, so the factory that wires up haptics should produce the scanner module's vibration manager, configured from the scanner's own preferences. That keeps haptic feedback working once the old types are retired.

In `ProviderFactory5`, branch 6 takes a `Context` from `obj` and a `ScannerPreferences` from `other`, then constructs `ScannerVibrator(context, scannerPreferences)`. The vibration logic is probably being moved into the qrscanner package as `VibrationManagerImpl`, which reads from `QrScannerPreferences`. Once the old classes go, this branch is the wiring that breaks. The smallest fix is to cast `other` to `QrScannerPreferences`, build `VibrationManagerImpl` from the same two arguments, and add its import. The factory's kind-based dispatch is untouched, and every other branch stays as it is.

I still need to check two things. First, whatever feeds `other` for kind 6 must now supply a `QrScannerPreferences`, or the cast fails at runtime. Second, any consumer that expected a `ScannerVibrator` from this provider has to accept the new type. A test should build the factory with kind 6 and confirm it yields a `VibrationManagerImpl` wired to the given context and preferences.